The speech translation event handlers are hard to read. Their constructors and `onEvent` take parameters named `i`, `i2`, `j`, `obj` and `obj2`. In the video handler, the field `requestId` actually holds a language index, so the name misleads anyone tracing which language a recognition result belongs to. Clean up the naming so each value says what it is, with no change in behaviour.

`SpeechVideoTranslationEventHandler` stores an int it calls `requestId` and another int, `eventKind`, that picks between `onVideoRecognizing` (case 0) and `onVideoRecognized` (default). The constructor takes `(service, i, i2)` and assigns `i2` to `eventKind` and `i` to `requestId`, so the argument order hides which is which. `onEvent(obj, obj2)` copies `eventKind` into a local, casts `obj2` to `TranslationRecognitionEventArgs`, and forwards. The value passed as `requestId` is a language index, so I'm renaming it `languageIndex`. I'm also naming the constructor parameters after the fields, calling the event arguments `sender` and `event`, and switching directly on `this.eventKind`.

This is purely a naming change. The parameter order and positions must stay exactly the same, because the callers pass arguments positionally and probably still use `(service, index, kind)`. I'll apply the same treatment to the sibling classes. `SpeechTranslationEventHandler` gets `startTime` and `languageIndex` in place of `sessionId` and `requestId`. `SpeechEventHandler` and `SpeechDispatchRunnable` need only parameter names. Nothing outside these classes appears to read the renamed public fields, but I'd still grep for `.requestId` and `.sessionId` before building. A test only needs to confirm dispatch is unchanged: kind 0 routes to the recognizing callback, any other value to the recognized one, and the same index is passed through.